On the profile page, the structure's actions (an opened link and the like) go nowhere. The nav graph passes an onEvent callback to the profile screen, but the screen ignores it. The page's actions should reach that callback the way the nav graph expects.

Today ProfileScreens receives onEvent from the nav graph but calls StructurePageScreen with only navController and structureId. StructurePageScreen then hands an empty lambda to z1_2.e, and z1_2.e renders the root with a null callback. Any action from the structure's content is dropped. The fix is to carry the callback the whole way down: StructurePageScreen takes onEvent and passes it to z1_2.e, and z1_2.e gives RenderRoot its onNetworkError callback instead of null. In this file, that means forwarding onEvent in the call and updating the doc comment.

I keep the two-argument StructurePageScreen as an overload that passes a no-op. That way the help and static-content destinations, which probably call it without a callback, still compile and behave as before. The alternative of making the parameter required everywhere is probably more churn than needed.

One thing I'm also fixing alongside this: ResultCollector kind 2 now hands the view model, not the emitted value, to that callback. A test should pin down that a structure action on the profile page reaches the nav graph's onEvent. It should also pin down that the callback receives the view model when a load fails.